When another user buys into a group draw, the service posts a group event (type 4) carrying only the group and a cluster id. Subscribers cannot tell who bought or which order the purchase belongs to, so they cannot name the buyer or link the update to the order. The members listener for a draw also seems to be attached under the database root, not under the draw's own node, so it probably watches the wrong place. The event should carry the buyer's user id and the order id, and members should be watched under the draw that arrived.

Right now, when a purchase entry comes in and the buyer is not the logged-in user, the listener reads `userId` from the hash map, requests the group, and `onGroupLoadedForDraw` looks up a local cluster via `baseDataManager.findClusterByDrawAndGroup`. If none exists it posts at once with an empty cluster id; otherwise it calls `requestGetCluster` and posts only when the request is OK and returned at least one argument. `postGroupDrawMembers` builds `GroupEvent.create(4)` itself with just the group and `setTicketIdBuyAdd(clusterId)`. The buyer id is read only to filter out the current user and then dropped, and `orderId` is never read.

I could add `buyerUserId` and `orderId` as extra parameters through `onGroupLoadedForDraw`, `onClusterLoaded` and `postGroupDrawMembers`, but that lengthens three signatures and keeps building the event at the very end. It is cleaner to create the event where the hash map is read, set `setActionUserId(buyerUserId)` and the order id there, and pass that one event down the async chain. `onGroupLoadedForDraw` then attaches the group once it is known and non-null, and `postGroupDrawMembers` only adds the cluster id and posts. `GroupEvent` needs an `orderId` field with `setOrderId`/`getOrderId`, plus a `getActionUserId` getter so subscribers can read the buyer.

Separately, the members query is built from `firebase.getRootReference()`. I want it built from `dataSnapshot.getRef()` so the listener hangs off the draw node that triggered it; the remove-then-add on `groupDrawsMembersChildEventListener` stays so repeated draws for the same group keep one registration. Whether `getMembersReference` resolves correctly relative to a non-root reference still needs a look.

Edge cases: `orderId` may be absent from the map, and the `(String)` cast then just yields null on the event. A null group still posts nothing, and a failed or empty cluster request still posts nothing; the event object is created before those checks but simply discarded. Each purchase gets its own event instance, so concurrent callbacks do not share state. Subscribers of type-4 events should be checked for whether they now want to use the buyer and order. A test should pin down that the posted event carries the buyer's user id, the order id, the loaded group and the cluster id (empty when no local cluster), that nothing is posted for the current user's own purchase or a failed cluster request, and that the members listener is registered under the draw's reference.